The method in BusinessOne that opens or refills the equipment-comparison window is named `OpeneQuipRaher`, and its local variable is `raher`. Both are garbled and hard to search for or read. The method should get a clear, conventionally cased name. Its callers should keep working, and its behaviour should not change.

`OpeneQuipRaher` takes a CustomScreen. If that screen is null it opens window 18 through CtrlManager.openCtrl. It then gets the Grid control 18003 and puts the two header buttons in slots 0 and 1. The name has odd capitalisation and a misspelling of "rather", and it starts with an uppercase letter, unlike normal Java method names. I'll rename it `openEquipRatherWnd` so it lines up with CtrlManager.CTRL_EQUIPRATHER_WND, which the caller in CmdProcessor already uses. I'll also fix the local `raher` to `rather`. The body stays the same: the null check, the grid id, and the two header buttons with their colours.

Because this is a rename and not a new method next to the old one, every caller has to move at once. CmdProcessor calls it with a non-null window after resizing the grid, so that call needs updating. I still need to search the project for any other references to the old name. A test needs to check that a null screen opens window 18, that a given screen is filled in place, and that slots 0 and 1 hold the same headers as before.